The engineering bill's asset org picker lists every asset org, including ones where the user has no permission for that bill type. It should offer only the leaf asset orgs where the user holds the entity's permission. This matters so users can't start bills under orgs they aren't authorised for.

FaFormPermissionUtil already narrows org pickers to leaf orgs where the user holds the entity's permission, but only for the accounting org, through beforeOrgSelect_newPermissionLeafOrgV2, which works from the view. The asset unit picker has no such helper. FaPermissionUtils.getNewPermissionLeafAssetOrgV2(pageId, entityNum) already returns the permitted leaf asset orgs, so I add a static beforeAssetUnitSelectV2(pageId, evt, entityNum). It casts the event's show parameter to ListShowParameter and adds an "id in" QFilter built from that set. I key it on pageId rather than the view to match what the permission lookup takes. I leave the existing org helpers alone.

Along with this, the engineering bill plugin needs the cost-centre and delegated-accounting-org filters and row-level setDate in the other utils. A test should seed one perm_userperm row for user 1001 on unit U and check that the asset-unit F7 offers U alone. It should also check that an org with no permission is left out.